When a raw contact is deleted locally before it was ever synced to the server, the address book sync sends nothing to the server, but it also never removes the local row. These deleted rows pile up in the contacts provider. The row should be removed at once, while the server still gets nothing.

Right now the first Case in the Switch catches contacts whose "deleted" value is non-zero and that have no "sourceid". It returns a NoOpTreeOperation and nothing else. Synced deleted contacts get a delete on the server, and their row is removed in the commit callback. The never-synced ones have no server round trip, so no callback ever fires, and their row stays marked deleted for good. The fix is to enqueue a Delete of the snapshot on the queue when this Case matches, and still return the no-op for the tree.

There is no commit to wait for here, so enqueuing right away is the natural choice. The lambda can't throw checked exceptions, so I wrap a failure from enqueue in a RuntimeException. The test has to change. The queue now holds three operations, not two. The first is a delete of raw_contacts/1, and keepId and clearDirty each move down one slot. The later server-confirmed delete of contact 2 becomes the fourth entry.